The multi-sig settings screen offers no way to extract with the guardian. A user who is the guardian has nowhere in the settings list to start that flow, although the rest of the guardian options (password setup and change) already live there. We want a guardian extract entry reachable from the settings content, and the settings content should be usable from outside its current file so the screen can be composed and previewed in other places.

Right now MultiSigSettingsContent is private and takes the two password dialog flags as MutableState<Boolean>. It hands them straight down to MultiSigSettingsLazyContent, so the list items flip the caller's state directly. That ties every caller to owning exactly a MutableState. It also makes the composable awkward to reuse or preview, because a caller can't just pass an action. There is no guardian extract callback at all, so the list can't offer one. I'll make the function public and replace both MutableState parameters with plain () -> Unit openers, showPasswordChangeDialog and showPasswordSetupDialog. The caller still owns the dialog state and just decides what "open" means. I'll add onGuardianExtract and forward it to the lazy content. While I'm at it, I'll group the parameters so the callbacks come before the boolean flags, with the new onGuardianExtract last.

That reordering and the type change mean every call site has to be updated. Named arguments probably protect against silent misordering, but that still needs a check. MultiSigSettingsLazyContent itself must accept lambdas for the two dialog parameters and take the new onGuardianExtract. The item that triggers extraction is probably gated on showGuardian, and possibly on guardianPasswordSet, which needs a look. A test should check that tapping each password item invokes the matching lambda, and that the extract item calls onGuardianExtract only when the guardian section is shown.